Our DTOs, VideoDto among them, mark their JSON keys with an annotation imported from s7.c_2, an unclear name that says nothing about its purpose. They should use Gson's standard serialized-name annotation so the key mapping is readable and the models clearly follow the Gson conventions.

VideoDto declares five nullable properties: altText, contentType, height, url and width. Each carries a c_2 annotation whose string argument is identical to the property name. That name is unclear and tells a reader nothing. The same pattern appears across many DTOs, including ImageDto, MediaDto, TokenExchangeRequest and SubscriptionEntity. I'm switching every one of them to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. Renaming or removing keys would silently break parsing wherever the JSON name differs from the property. HomeLegalDto maps "legalText" to links, StartLocationDataDto uses lowercase "subheadinglabel", and TokenExchangeRequest uses PascalCase keys.

For VideoDto, only the import and annotation names change. Types, nullability and null defaults stay put. I also need to correct a doc comment that names c_2, and grep for any leftover s7.c_2 imports. The Gson dependency is probably already present, but I should confirm it. A round-trip test should check that a JSON payload with these exact keys still fills every field.